The permission request code 201 is a bare number inside the request task, where result handling elsewhere can drift from it. The login flow also has no ready-made set of the phone-state and notification permissions it needs, so each caller would rebuild that list itself.

Right now PermissionRequestTask passes a literal 201 to ActivityCompat.requestPermissions when it asks the system for the whole list. Any result callback that checks for 201 has to repeat the number. I will give PermissionHelper a public constant with the same value and have the task use it. Keeping the value at 201 means existing result handling that compares against 201 still matches. Other places that compare against 201 probably should move to the constant too, and that still needs a look. I will also define a static array for the login permissions by merging phoneStatePermissions with notificationPermissions, so callers share one list.

I still need to confirm that mergePermissions exists as a static helper and how it handles duplicates. I also need to confirm that phoneStatePermissions is declared above the new field. Java runs static initializers in the order they are written, and a field declared later would still be null when the merge runs. Below SDK 33, notificationPermissions is an empty array, so the merged set there should equal the phone-state permissions. A test should check that the request code is 201. It should also check the contents of the login set at SDK 33 and above, and below 33.